The view-model method that renames a watchlist is called `createWatchlist`, and its doc says the Single and Completable variants wrap the same creation. In fact the Single copies the watchlist and the Completable renames it. Callers are misled into thinking both create something. The rename operation should be named and documented as a rename.

Right now `WatchlistViewModel.createWatchlist(watchlist, nameInput)` returns a Completable. In `WatchlistsViewModel` it delegates to `actions.renameWatchlist(...)`, and `PrivateWatchlistsExchangeImpl.renameWatchlist` calls it and emits `WatchlistChange.Renamed`. So the behaviour is a rename, but the name and the KDoc both claim it is the tracking wrapper for the Single creation. `createWatchlistSingle` copies the watchlist under the new name and emits the copy. I could keep the name and only fix the comment, but a method called "create" that renames will keep causing misuse. Renaming the method fixes the cause.

I'll rename the interface method to `renameWatchlist` and rewrite the doc so it separates the copy (Single) from the rename. Then I'll update the override in `WatchlistsViewModel` and the call in the exchange. The fake view model in `PrivateWatchlistsExchangeImplTest` overrides the old name, so it must override `renameWatchlist` instead, keeping its "rename " call record. Any other implementers probably need the same update. The test should keep checking that renaming through the exchange hits the rename path and emits the Renamed change.